The shared field in DataStore that holds the focused row of the current menu screen is misspelled as curSreeenCmdID. Every reader of the menu code trips over it. It is easy to mistype when writing new code and hard to find by searching for "Screen". The field is read and written in several classes: the menu GUI, the drawing helpers and the MIDlet's language selection. I want it spelled correctly everywhere, with menu focus, language selection and remembered per-screen position behaving exactly as they do today. This is a naming cleanup only, with no change in behaviour.

DataStore declares a public static int curSreeenCmdID that starts at 0 and is commented as the focused row of the menu screen. In MenuGUI it is loaded from preScreenCmdID[screenID-1] when a screen is shown. In one branch it is loaded from getVar(12) after the command list is built. MenuGUI uses it to index cmdInfo when an item is confirmed: to pick the next screen, to step and redraw a cycling value, to find the value-write range, to check the enabled flag in column 7, and to fetch the action bits. The up/down handling moves it within 0 to cmdListNum-1 and writes the new position back into preScreenCmdID. On screen 7 it is treated as the language index. Nothing is wrong with the logic. The only problem is the name, which has a stray extra "e" where the "c" should be.

The field is public and static, and other classes touch it directly. So the rename has to cover every use at once, or the build breaks. DrawTools copies it into selectedIndex so the highlight follows focus. GameMIDlet sets it from curLanguageID when language selection opens, and increments or decrements it alongside curLanguageID on key presses. A comment in GameMIDlet mentions the old name, and I will update that too so a search finds nothing stale. I still need to search the whole project for any other reference, including strings or reflection-like lookups, though in this kind of code that is unlikely.

I considered leaving the old field and adding a correctly named one. I rejected that because two static ints would drift apart the moment one path writes the new name and another reads the old. A straight rename keeps a single source of truth, and the compiler catches every missed site. I am not renaming preScreenCmdID. It is already spelled sensibly, and changing it would widen the edit for no gain.

While the menu code is being touched, the same pass clears up other unclear local names elsewhere. In ResLoader, bn becomes blockCount, and ff and gg become offset and namesOffset. In the drawing code, bar_a becomes cellWidth, tmpASet becomes gray, and Bn becomes boss. In Role, tt and bb become firstEventID and lastEventID, the cell-bound names become cellTop, cellBottom, cellLeft and cellRight, and boundHensamCell becomes cellCount. These are all locals, so they carry no cross-file risk. Each expression must stay identical apart from the identifier, and I need to be careful not to shadow an existing name in the same scope.

The edge cases are the ones the name already guards. Focus must stay clamped to 0 to cmdListNum-1, and the screenID-1 index into preScreenCmdID assumes screen ids start at 1. Language selection relies on the field and curLanguageID moving in lockstep. None of these conditions change; only the token does.

For verification, the project must compile with no reference to the old spelling left. A manual or automated check should confirm the following:
- Moving down and back up on a menu restores the remembered row.
- Confirming a cycling item advances and wraps its value.
- Entering a sub-screen through an item starts at row 0.
- Stepping through languages keeps the highlight and the chosen language aligned.